The parameters of DocsIntentFactory.createGetMetadataIntent have misleading names. The int that works as a bitmask of "reset to default" flags is called accountName. The String that actually ends up in the intent's "accountName" extra is called selectEncryptedFilesMode. Anyone reading or calling this method is likely to pass arguments in the wrong roles. The names should say what each argument really does, and behavior must not change.

Today the second parameter, accountName, is an int. Its bits are tested against 1, 2 and 4. Bit 1 forces selectMode to 2, bit 2 clears the string argument, and bit 4 turns off the owned-files-only flag. The third parameter, selectEncryptedFilesMode, is a String. It is written only into the "accountName" extra when it is non-null. The real SelectEncryptedFilesMode extra is a hardcoded "SELECT_FILES_ENCRYPTED_OR_NOT" and never reads that parameter. So the names are swapped or just wrong. The existing comment about bits of the second argument resetting mode, account and owned-files filter already describes the real roles.

I'll rename the int to defaultsMask and the String to accountName, leaving types, order and logic alone. That keeps every call site source- and binary-compatible, so callers shouldn't need edits. They probably deserve a look, though, in case they were written against the misleading names. Reordering or splitting the parameters would be a bigger, riskier change for no behavioral gain. A test should pin down the current behavior. With mask bit 2 set, the account extra is absent. With it clear and a non-null name passed, the "accountName" extra equals that string. With bit 4 set, SelectOwnedFilesOnly is not added.